The Kotlin callers still read the map activities' view models in the old way, through getViewModel() calls or a separate vm property. Now that the activities expose their view model under one viewModel name, those callers need updating. The card dialog's dismiss path must keep restarting the map flows as it does today.

In the click-card dialog, the dismiss handler closes the dialog. It then checks whether the context is a LazyMapStrategyActivity or a LazyMapStrategyActivity_TengXun. For the first it calls scheduleStartDelayed and loadDefaultMap on the view model. For the second it calls scheduleStatusCheck and showDeepTxPage. Each view model is fetched through ctx.getViewModel(). Other callers use different spellings: BlackTipController reaches through a vm property, and LazyStrategyData calls getViewModel() on the _Which activity. Standardising on Kotlin property access to viewModel fixes the inconsistency. I use plain property access rather than a helper because the other callers are being changed the same way.

The calls stay null-safe with ?. so a missing view model is still skipped. The order of the two calls per branch stays the same. I keep the separate vm and vm2 reads; collapsing them is unrelated cleanup. Related spots also need updating: CommentSortViewModel's raw VmBaseMap type now takes VmBaseMap<*, *>, and the ConfigUtil getters are accessed as properties. A test should check that dismissing the dialog still triggers both view-model calls for each activity type.